InAppMessageListener is internal and does not line up with what it depends on. The dependency holder hands it unrelated objects, such as a resource provider and an address form view, instead of tooltip visibility, the blocked-screen status, an analytics tracker and the review service. The listener should be usable from other modules, read the app-breaker state it is meant to read, and report tooltip and blocked-screen delays through the real tracker.

Right now InAppMessageListener is internal. It reads `appBreakerState.bannerMap` to decide whether a "listing-plp-appbreaker" message's `triggerId` has a registered slot. It reports the InAppDelayedDueToToolTip and InAppDelayedDueToBeingBlocked events with `tracker.track(event, EventDestination)`. ShippingReminderDependencies is being reshaped: `repository` becomes TooltipVisibility, `dispatcher` becomes InAppBlockerStatus (which now exposes `isViewFrozen`), `tracker` becomes AnalyticsTracker7, and `reviews` is added. So the listener must follow. The tracker now takes the event without EventDestination, and ReviewResultCollector passes `emptyMap()` in its place. The app-breaker lookup should go through `appBreakerState.flags`, which probably replaces `bannerMap`; I still need to check that AppBreakerState provides it with the same key type. I also need to make the class public so it can be registered with Braze from outside.

The delay logic itself stays as it is: the tooltip case wins, and the frozen case is tracked only when there is no tooltip. Tests should pin down three things. A visible tooltip tracks exactly the tooltip event. A frozen view without a tooltip tracks the blocked event. Neither tracks nothing. They should also cover an app-breaker message with a registered trigger, an unregistered one and a missing `triggerId`.